The inside-check list tests start the list screen straight from an Intent, or build a bare ThirdCheckDividesActivity with no extras. That never exercises the path a user takes: 工作台 tile, then the quality-inspection entry, then the 内部检查 tile. It also means the tests miss whatever the entry hands on to the list. The list tests should reach the screen the way users do, opening the entry with the extras the 工作台 tile gives it. Other tests also need a simple way to get from a single divide row to the screen that row's action opens.

Right now openListWith builds InsideCheckListActivity directly from a new Intent. The entry-tile test opens ThirdCheckDividesActivity with a plain Intent, clicks "内部检查" and opens whatever comes next. Neither passes the extras the 工作台 tile sets ("select", "flagAgain", "third", "quality"). So the tests can't notice if the entry stops showing the tile, or if the list comes to rely on something the entry forwards. The shared helper is gaining checkEntry(), which supplies those extras, plus openFrom and openFromText. I'll route every list-opening path here through one static listFromEntry(). It opens checkEntry(), taps the 内部检查 text and builds the activity that starts. The entry-tile test and openListWith both use it, so the direct InsideCheckListActivity Intent goes away, and so does the ThirdCheckDividesActivity import.

Other tests, probably for the detail, confirm and appeal screens, will want to start from one divide row and press an action on it. So I'm also adding a static openFromRow(server, row, action). It stubs the audit_jclx and audit_dcfs dictionaries, the pageList page holding that row, and initProjectItem. It also writes PLOTQUALITYCHECKAPPEAL into SPUtil with the check, confirm and appeal rights, so the row's action buttons are present. One edge case: the row loads asynchronously and the button may exist before it is visible. So I wait until findViewById(action) is non-null and shown before calling openFrom. Without that wait the click can land on nothing and next() would find no started activity. The other list tests (the rectification and third-party quality check lists) are moving to the same entry-first style, so this stays consistent with them.

The tests should check three things. The list still shows the stubbed divide name when reached through the entry. The first pageList request still sends appStatus "1" in its params. openFromRow actually yields the started screen for the given action id. Whether the entry forwards any extra the list now reads still needs a look in the entry activity.